The shared helpers for addresses, subscription intervals, credit cards, address styling and safe navigation now have a new calling style. Screens that still use the old style, including the auto-order setup review screen, no longer fit that API. The review screen's calls should be brought in line with it. The summary it shows must not change: the bags and interval text, the styled delivery address, the card brand with its last four digits, and the navigation from the interval, shipping and payment cards to their wizard steps with the same shared-element transitions.

Today ReviewSetupFragment reaches these helpers through their owning objects. It builds the interval text with BeanlistsRepository.getStringByTimeIntervalAndCount(period, frequency) and formats the address with AddressesRepository.toFormattedString(address). It resolves the brand with CreditCardUtils.getCardBrand(card) and styles the address by calling styleAddress on the TextView's context as a receiver. Each navigateSafe call passes this@ReviewSetupFragment explicitly as its first argument. The helpers now follow a different convention. The first three are called on the value they work on. styleAddress takes the context as an ordinary first parameter. navigateSafe is probably an extension on the fragment, which would make the explicit fragment argument redundant.

I keep the change mechanical so the screen behaves exactly as before. The imports move from the repository and utility objects to their members: AddressesRepository.toFormattedString, BeanlistsRepository.getStringByTimeIntervalAndCount and CreditCardUtils.getCardBrand. The interval string becomes setupUiState.interval.period.getStringByTimeIntervalAndCount(frequency). The address becomes it.toFormattedString() inside the existing address?.let block, so a missing address still leaves the delivery text untouched. The card brand becomes setupUiState.creditCard.getCardBrand(). styleAddress gets binding.tvSetupDelivery.context passed in first. The three navigateSafe calls drop the fragment argument but keep their directions and the same FragmentNavigator.Extras: none for the interval step, and the cvSetupAutoOrder shared element for shipping and payment. I could add local wrappers to keep the old call shape, but that would hide the new API and drift from the other screens making the same move.

One thing needs a check. The old getCardBrand took the card as an argument, and the new call puts setupUiState.creditCard in receiver position. If that property is nullable, the extension has to be declared on a nullable receiver, or the call needs a safe call with a fallback brand. Otherwise the brand label could change or the code would not compile. The same applies to the interval period as the receiver of getStringByTimeIntervalAndCount.

The same conversion is needed on the other screens using these helpers: AutoOrderSettingsFragment, SettingsFragment and PaymentMethodFragment, plus any other callers. Some of them also change isAddressExists and isChanged to property access. A test should fix the rendered output for a known setup state: the combined bags-and-interval sentence, the styled address text, and the card_last_four string with and without a known brand. It should also confirm that each card click goes to the right destination.